Sharing from a journal action sometimes behaves differently from other shares. Both the immediate GENERIC path and the path taken when no link is needed call the presenter's low-level share routine directly. That skips the presenter's normal share entry point. Both paths should go through that normal entry point, so journal shares behave the same as every other share.

In this handler, when the share data source has data, there are two direct routes. If the option is ShareOption.GENERIC, or the outer condition sends us to the else branch, it calls presenter.performShare with shareView, the share data and deeplinkContext. Any other option instead creates a link through shareLinkProvider and continues on Task.UI_THREAD_EXECUTOR with a ResultDispatcher. The two direct calls reach performShare without passing through the presenter's dispatching method. So whatever that method adds, probably routing or bookkeeping around the share, is skipped here.

Since nothing else changes alongside this, the presenter presumably already offers dispatchShare with the same arguments. I only swap the two call sites and leave the link-creation branch and the handleError fallback alone. I still need to check that dispatchShare does not recurse into this handler and does not double-handle GENERIC. A test should pin down that a GENERIC share, and a share on the non-link branch, each reach dispatchShare exactly once with the same data and deeplinkContext.